The home tab has three problems. After pull-to-refresh, the recommend list can show stale items because the data was cleared but the list view was never told. If a load-more request fails, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Each banner reload also attaches a duplicate lifecycle observer and page listener. All three should behave correctly.

On refresh, the handler clears recordsBeans and resets mPage to 1, but it never notifies homeNewProductAdapter. The RecyclerView's cached item count no longer matches the now-empty list until the new data arrives, which can lead to stale rows or an inconsistency crash. I'll call notifyDataSetChanged right after the clear. In the request callback, onFailure is empty. For LOAD_TYPE_LOAD_MORE, the page was probably incremented before the request was sent, so a failure has to decrement mPage and call mRefresh.finishLoadMore so the footer stops. For refresh failures I'll leave the behavior alone.

The banner setup chains setAdapter with addBannerLifecycleObserver and addOnPageChangeListener every time it runs, so every reload stacks another observer and another listener on the same Banner. I'll still call setAdapter every time, since the data changes. I'll remember the last banner I attached to in a field, lifecycleObservedBanner, and skip the observer and listener when the banner is the same instance. That still works if the view is recreated and a new Banner arrives. The early return assumes nothing after the chain in that method must run on every reload; that still needs a check. Tests should confirm three things: a failed load-more leaves mPage unchanged and stops the footer, a refresh immediately empties the adapter, and repeated banner loads fire the page listener only once per page change.